The chat UI file no longer builds against the rest of the project. The room list's topic content now comes from the shared UI package in a different shape, and Java callers expect this file's functions under a stable class name and need a second name for the created-date formatter. The room list should render topics as before, and Java interop should keep working.

Today `RoomList` hands `TemaListContent(temas, viewModel)` straight to the `LazyColumn` as its `content`, as if it were already a `LazyListScope` builder. The shared `TemaListContent` in `app.ui` now takes a third argument and returns an object. So I will import it, wrap the call in a lambda, pass `0` for the new parameter, and apply the result to the list scope through its `a` method. What `a` and that integer mean is unclear to me, so I should check them in `app.ui` rather than assume. The padding and 10.dp spacing stay exactly as they are.

For Java interop, the other files are turning suspend helpers into constructible classes and pinning facade names with `@file:JvmName`. I will do the same here with `ChatUiKt`, so Java references don't break if the file is renamed. I will also add a second Java-callable name that simply delegates to `formatearFecha`, so the parsing logic stays in one place. A test should check that the list still shows each topic and that both formatter names return identical output for a "date time" timestamp.